The report viewer activity talks to the PDF viewer library only through single-letter names. It implements interfaces called f, d_2 and g and configures the view with calls like a(0), a(true), b(10) and a(). The same goes for the recycle call in onDestroy. Nobody can tell which listener is which or what each setting does, and the code breaks whenever the library names move. I want the viewer wired to the library's real, documented API, with its behaviour unchanged. It should open the file on the first page, handle page changes, loads and page errors, and keep the same spacing and scroll handle.

Right now PdfActivity extends BaseActivity and implements three interfaces imported from c.d.a.a.i, named f, d_2 and g. The class comment says these are the PDF view's listeners. showPdf first stores the file in pdfFile so sharing can read it. It then gets a PDFView.b from pdfView.a(file) and makes overloaded calls on it one statement at a time. a(0) and a(true) are literals, and b(10) is another literal. The casts (f) this, (d_2) this and (g) this pick overloads, and a DefaultScrollHandle is passed in. a() finishes the sequence, and onDestroy calls pdfView.o(). With overloads this ambiguous, only the argument types show which setter is meant. The ordering suggests default page 0, page-change listener, annotation rendering, load listener, scroll handle, spacing 10, page-error listener, then load.

The fix is to use the library's real names. PDFView.Configurator comes from fromFile, and its settings are defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. The class then implements OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and onDestroy calls recycle. I keep each call in the same order with the same values rather than folding them into one fluent chain. That keeps the mapping easy to check against the current sequence. The casts become unneeded, but they are harmless and make the mapping plain. The callback methods the class overrides probably need their names checked against the real interfaces too, since onPageChanged, loadComplete and onPageError have to match. I also need to make sure no other code still imports the c.d.a.a.i types. The same renaming is going on elsewhere: EasyNavigationBar in MainActivity, SmartRefresh and OkGo in PaperApplication, and the adapter's bindItem.

A Robolectric test built on AppTest should open the activity with a downloaded file. It should check that pdfFile is set before loading and that showPdf runs without error. It should also check that destroying the activity still recycles the view and does not throw when pdfView is null.